During the flight-controller handshake, every MSP request goes out twice. The two sends carry the same command: one is made with the bare command id and one with a built packet. This happens for the initial request, and again each time a reply arrives and the next step is requested. The flight controller therefore gets duplicate requests and sends duplicate replies. Those replies feed back into the same reply handler, which can skew the connection sequence and its log output. Each step of the handshake should send exactly one request, as a properly built packet.

Right now MainFragment starts the connection with resetConnection() and then issues command 160 twice. The first call is sendMsp(160, null). The second is sendMsp(MspCodec.buildPacket(160, null)). A comment at that spot even says each step is sent twice, once by id and once as a built packet. The same pairing repeats inside the reply switch, and there each handled cmd chains to the next request. After 1 it sends 3. After 3 it sends 5, and after 5 it sends 101. After 101 it sends 2, and after 70 it sends 110. After 110 it sends 36, but only for the BTFL, BTTR, CLFL and EMUF variants. In the UID case it sends 1, and in the permission case it sends 119 unless entry is refused. The variant check sends 4. Every one of these fires both forms back to back.

The problem is that these are two separate requests on the wire, not one request in two spellings. Assuming the id-based overload also transmits a frame, the FC answers both. The reply handler then sees each cmd twice and issues the next pair of requests twice, so the duplication probably compounds as the chain advances. At the least it doubles the traffic and doubles the "finished" log lines. It may also make handlers like the INAV path, which opens a page right after the 110 reply, run twice.

I could keep only the id-based call or only the built-packet call. I'm keeping the buildPacket form, because it makes the framing explicit through MspCodec, and the codec is already what decodes the replies here. That leaves one way of sending across the whole flow. The stale comment about sending twice goes too, since it would no longer be true. I'm not touching the substring check on the variant ("BTFL/INAV/CLFL/BTTR/EMUF".contains(variant)) in this change. It's a separate concern and the comment beside it already flags it.

Other callers of the sendMsp(int, byte[]) overload may exist elsewhere in the project. I need to check whether any of them rely on it, and whether the overload itself has become unused. I'll leave it in place for now. I also want to confirm that the buildPacket path produces the same frame the id-based path did, so that no step silently changes what the FC receives.

A test should drive the handshake with a fake activity that records outgoing sends. It should assert that exactly one packet goes out per step: the initial 160, and one next request per handled reply in the same order as today. It should also cover the branches that send nothing: a non-matching variant after 110, the refused-entry branch that dismisses progress, and an unsupported variant.